The comment adapter's reply long-press handler keeps a redundant final copy of the reply object, created only so the anonymous listener can use it. This clutter should go without changing behaviour: the reply's author still gets the own-reply dialog, others get the other one.

In the reply-binding code of PlAdapter, each reply `h` is copied into a local `finalH`, and the `OnLongClickListener` reads the copy. The listener sends a logged-out user to `LoginUtil.toLogin`. Otherwise it compares `user.getId()` with the reply's `getUid()` and calls `showOperateDialog(null, reply)` or `showOperateDialog1(null, reply)` on `CommunityDetailActivity`. The alias adds nothing. It is the same reference, kept only for the old rule that captured locals must be declared final. I want to capture `h` directly and drop the alias, as with similar aliases elsewhere, such as the context copy in LoginUtil and the request body alias in CommonInterceptor.

This only compiles if `h` is final or effectively final. I still need to check how `h` is declared and that nothing reassigns it after the anonymous class is created, probably inside a loop over replies. I also need to confirm the project's Java language level allows capturing effectively final locals. If `h` is reassigned, the alias has to stay. The behaviour to check afterwards is the same as before: long-pressing one's own reply opens the first dialog, someone else's reply opens the second, and logged-out users are sent to login.